In the record tab, each row of the user's label-search history opens the wine's detail page when tapped, and a long press deletes it. There is no quick way to buy the wine from that list. Each history row should offer a buy button labelled "购买". Tapping it should open the cheapest shop offering that wine inside the app's own browser, the same way shops are opened elsewhere. This saves users from going into the wine detail page just to find where to buy it.

The search-history list in the record tab currently responds to two gestures. A row tap starts WineDetailWebActivity with the row's WineSimpleDataBean under WineDetailActivity.WINE_SIMPLE_DATA. A long press shows a dialog menu that deletes the entry. A row has no purchase action, so the J6 flow (buy from the cheapest shop) is unreachable from history. What I need is a tv_btn_buy view in the row layout, showing "购买", that opens the shop link in NorderioWebViewActivity and passes the URL through its URL extra.

The shop link should come from whatever the backend already returns for a wine's cheapest offer. It probably belongs either on the history item itself or in a small lookup keyed by wine_id. I'll check what the ApiServer fixture serves so that the URL for wine 100001 starts with the shop prefix the test expects. I prefer a dedicated button with its own click listener over reusing the row's item click. The item click must keep opening the detail page, and the button's click must not also trigger the row or the long-press menu. If a wine has no shop offer, the button should probably be hidden rather than open an empty browser. I still need to decide on that and check the adapter's view recycling so a hidden button doesn't leak into other rows.

The test should confirm that the existing detail navigation still works and that the button text is "购买". It should then check that clicking the button starts NorderioWebViewActivity with a URL starting with "https://shop.example/100001/". After that, the long-press delete menu must still appear for the same row.